The learn summary screen for a chapter cannot show the chapter's topics, and a learner cannot bookmark or unbookmark from it. The chapter summary should list the chapter's topics alongside its prerequisites, and it should let the learner change a bookmark and save that change to the backend for their child profile. Then the summary page matches what learners can do on other screens.

The Retrofit service LearnApiService already has chapter-level calls in fiber_ms, among them prerequisitesOnChapter, which posts a PracticeOnChapterRequest to chapterPrerequisites and returns a list of SummaryResponseItem. The repository layer already defines topicsOnChapter and updateBookmarkStatus and forwards them to the remote source. The repository's comment notes that prerequisites reuse PracticeOnChapterRequest the same way topicsOnChapter does. But the API interface has no endpoints behind those two calls, so the data source has nothing to reach. I'll add topicsOnChapter, which posts to fiber_ms/chapterTopics, and keep it shaped exactly like prerequisitesOnChapter: same request type, same List<SummaryResponseItem> response. That way the summary adapters can render either list.

For bookmarks I'll add updateBookmarkStatus, which posts a LikeBookmarkRequest to fiber_ms/bookmark with child_id as a query parameter. It returns the generic CommonApiResponse, because the caller only needs to know whether the call succeeded. childId is nullable, as goal and exam are in testOnChapter. Retrofit drops a null query parameter, so I still need to check whether the backend accepts a call with no child_id. The remote data source then has to implement both calls, filling in the child id itself. A test should pin down the paths, the child_id query key, and that a null child id leaves out the parameter.